The dashboard fragments attach their window-insets listeners through helpers with meaningless names, S.J_2.l and S.S_2.a, so nobody reading FilterFragment can tell what those calls do. Several other screens reach the same kind of operation through yet other helper classes. I want every fragment to use one clearly named, shared way of attaching insets listeners, so the code reads plainly and stays consistent.

In FilterFragment, each of ibBack, tvTitle and headerText is null-checked. A DashboardCallbacks2 is then built with codes 11, 12 and 13, a WeakHashMap local is read from S_2.a, and J_2.l(view, callback) is called. From the call shape, J_2.l almost certainly sets the view's OnApplyWindowInsetsListener, but its name says nothing. Some of the other fragments use their own helpers, such as ViewHelper.setInsetsListener and ViewCompatUtils.setInsetsListener. I plan to call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly and take the map from a shared viewcompat.ViewCompatHelper.viewMap.

I could also just rename S_2 and J_2 in place. That would leave several parallel wrappers in the codebase, so standardizing on the AndroidX API is the cleaner choice. The WeakHashMap local is never read afterwards. I am keeping the field access anyway, because it probably matters for class initialization, and I have not confirmed that dropping it is harmless. The null checks and callback codes stay exactly as they are.

Other things need checking before this is done. I need to confirm that ViewCompatHelper.viewMap exists and matches the old map's semantics. I also need to check whether S.J_2 and S.S_2 still have any callers left. A test should assert that each non-null view ends up with the listener for its code and that insets dispatch still adjusts padding.